Each main-screen fragment keeps the host activity, cast to DfnBaseFragmentActivity, in a field with a numbered name: activity2 in AppCenterFragment, activity3 and context2 in CarCenterFragment, activity4 in CustomerMainFragment, activity5 in NotCustomerMainFragment. The arc-menu click listeners reach into those fields as fragment.activity4 and fragment.activity5. The numbers carry no meaning, and readers can't tell these are the same concept. The fields should have one descriptive name everywhere, so the fragments and their listeners read consistently and are easier to maintain. Behavior must not change.

ArcMenuClickListener is a package-private helper that switches on the drawable id of the tapped arc-menu item and calls a Navigator method. Most branches pass fragment.activity4, which is the DfnBaseFragmentActivity that CustomerMainFragment stores in initViews by casting getActivity(). The dealer-search and newest-action branches also build an Intent with that activity, start it, and call overridePendingTransition with swip_in and swip_stay. The brand-news branch is different: it uses fragment.application and fragment.context. The network check and the member check read fragment.application.

Nothing is broken at runtime. The trouble is only the name. activity4 says nothing about what the field holds. Its siblings, activity2, activity3 and activity5, hold the same kind of object in other fragments. That makes every call site look like it refers to a different activity. I'm renaming the field to hostActivity in each fragment because it describes exactly what the field is: the activity hosting the fragment. In CarCenterFragment, context2 becomes hostContext for the same reason.

I considered a simpler route: drop the stored field and call getActivity() at each use. I decided against it. The listeners run outside the fragment and reach the field directly, and getActivity() could return null if the fragment is detached when a click arrives. That would quietly change behavior in a change meant only to rename things. Another option was to lift a single shared field into BaseFragment. That would mean checking how BaseFragment and its other subclasses are built, so I'm keeping that as a possible later step and limiting this change to a rename.

Because Java resolves these fields by name, every reference has to move at the same time. That covers the field declarations and initViews assignments in CustomerMainFragment and NotCustomerMainFragment, the ImageView constructors that build menu items, and the UserInfoStore.getInstance call. It covers RightArcMenuClickListener, which uses fragment.activity5 for openWebView and openDlrSearch. It covers every Navigator call in AppCenterFragment and the fragment construction and getSupportFragmentManager transaction in CarCenterFragment. In this listener, every activity4 occurrence becomes hostActivity, including both Intent constructors and both startActivity/overridePendingTransition pairs. The fragment.context and fragment.application references stay as they are. The listener uses the fragment's fields directly, so the new field must stay package-visible, as activity4 is today. I still need a project-wide search for the old names to catch stray references, such as other helpers or reflection-free string lookups in layouts. The compiler will flag any missed field access.

Since this is a pure rename, the compiler is the main check. To confirm it, a test or manual pass should tap each arc-menu item for a logged-in customer: the dealer-search and newest-action items should open their activities with the slide transition, car rental should still show the no-network dialog when offline, and agency booking should still show the member-only toast for unverified users.